The abstract accessor that mail-list fragments override is called getThemeProvider, but it returns a ToolbarManager and is used only for toolbar configuration: edit-mode icon, icon tint and background. The name misleads anyone reading or overriding it. Rename it so it says what it returns, consistently across the base fragment and every subclass, with no change in behaviour.

In MailsAbstractFragment, getThemeProvider is declared abstract and returns a ToolbarManager. Every caller immediately calls getToolbarConfiguration on the result, to get the icon resource and tint, the edit-mode icon, or the background. SearchMailsFragment overrides it to return toolbarPresenter. ThreadMessagesFragment overrides it to return threadHeaderController, and a comment there names the method too. Nothing about themes is involved, so I'll rename it to getToolbarManager, matching its return type and the ToolbarHost.getToolbarManager call already used to obtain the controller.

I prefer a plain rename over keeping the old name as a deprecated delegate. The method is protected and abstract, so any subclass that keeps the old name fails to compile and cannot be missed. Other subclasses of MailsAbstractFragment beyond these two probably exist and need the same rename. In SearchMailsFragment that means the override plus the edit-mode icon lookups in the toolbar update and getBackgroundDrawable. The comment in ThreadMessagesFragment should be updated as well. Behaviour stays the same, so existing toolbar and background tests should pass unchanged. A compile of all subclasses is the real check.